Several local variables and parameters in the organization-related data access code have misspelled names, such as "organizaitonCodes" and "organizationCodeFiledIndex". They make the code harder to read and search. They should be spelled correctly throughout, with behavior left unchanged.

In OrganizationBelongAnySearch, the block that builds the organization.account fragment stores the result of LockBasis.getOrganizationCodesOfOrganization in a local named organizaitonCodes. It replaces null with an empty ArrayList. It appends organizationRecordCode if that code is missing, then passes the list to LockBasis.getSqlExpression. The logic is fine, but the misspelled name spoils searches and reads badly. In SecrecyVerification.validate, the parameter organizationCodeFiledIndex has the same kind of typo.

I am doing a pure rename: organizationCodes for the local, and organizationCodeFieldIndex for the parameter and its uses. The null check, the contains/add step, the index > 0 guard and the calls stay exactly the same. A parameter name in a Java override does not affect binding. Still, the SecrecyValidator interface and other implementations probably use the same misspelling and need a look, so they can be renamed consistently. Tests only need to confirm that the generated SQL fragment and the secrecy result do not change.